The test whatFailsToDownloadKeepsItsOldVersion also removes `open_type` from the served ad file. That mixes a second scenario into a test about downloads that fail and keep their old versions. The test should cover only the config and resource fallback, so that a failure points at one cause.

Right now the test serves three images and edits the latest config.json. It drops `tabs_line_color` from options, blanks `interfaces`, and adds a `logo` resource that cannot be fetched. It also loads adv.json, removes `open_type` and saves it back. The comment says so too: "the ad lacks its open type." The ad edit has nothing to do with keeping old versions when a download fails. It probably exercises separate ad-parsing behaviour, which belongs in its own test if it is wanted at all.

I'll remove the adv.json read, edit and save, and cut the comment down to the unreachable resource. The config edits, `AppHost.debugMode()`, the launch, and the wait for `AppHost.updatedConfig()` stay the same. Any later assertions that depend on the ad lacking `open_type` still need a look, so the test doesn't start asserting on a state it no longer sets up. The test should keep pinning down that the missing options and interfaces come from the bundled defaults, and that the failed `logo` download doesn't break the update.